Analytics calls throughout the app go through several differently packaged classes that are all named EventLogger. That is confusing and error-prone. The share flow's "stabilize_user" event should go through the app's analytics helper, matching the consolidation happening elsewhere, so that event logging has one clear home per purpose.

In SubscribeClickListener, the share path reads "key_user_type" from SharedPrefs. When the value is below 4, it logs "stabilize_user" through EventLogger.logEventWithContext with the app context, then writes 4 back, so this runs once. The trouble is the name: several unrelated classes called EventLogger sit in different packages, and the billing and ad utilities are moving to EventReporter. This listener imports the utils-package EventLogger. I want it on AnalyticsHelper, which keeps the same logEventWithContext(context, name) shape, so the call itself needs no other change.

I only swap the import and the class reference. The user-type check, the prefs write and the push scheduling stay the same. Other callers of the old utils EventLogger probably need the same update; a project-wide search should confirm that none remain before the old class goes away. A test should check that the first share with a user type below 4 sends "stabilize_user" exactly once and sets the type to 4, and that a later share sends nothing.